The Weex host test drives each native component the way a page does and checks what it draws and which events it fires. The quote components are not covered today: trendView, netValueView, realTime and quoteBar. Their props come from the data center and they respond to touch and tap, so a regression in any of them goes unnoticed. I want each one exercised with real data-center answers. The test should check that its lines actually draw and that long-press focus reports the right labels and values. Tab and panel clicks should fire the expected events, including the trend chart's five-day mode and a change of market.

Right now the host test walks a table of rows. Each row gives a component type, the events to listen for, a flat list of prop name/value pairs, a check to run on the component, and the expected printed lines. Prop values are set as they are with updateProperty. The instance's event listener only prints each event as sorted JSON. That is enough for widgets like multiPicker or web, whose props are literals and whose events are all we care about. The quote components are different. trendView, netValueView and realTime take snapshotData, trendData or netValueData that a page would fetch from the dataCenter module. Their meaningful output is pixels on a chart and the hsParams of a focus event.

The first thing I need is a way to say "this prop is whatever dataCenter.method(args) answers." A small value type holding the method name and args string fits cleanly into the existing props array. The prop loop then resolves it before calling updateProperty. I could hard-code JSON snapshots instead, as the new five-day unit test does. But then the data-center path, which is exactly what pages depend on, would go untested. A helper calls instance.callModuleMethod with a JSCallback that stores the data. It then spins, sleeping 10 ms and idling the main looper, for up to 10 seconds. After that it asserts that an answer came, so a hung module fails with a readable message naming the call.

Checks on the events need the last params, not just printed text. So the listener also keeps a JSONObject copy in a field, or null when params is null; the hideline event fires with null. For drawing, I render the chart view into a Bitmap and count pixels of the line colour, 0xFF3D7FD6. The trend and five-day lines must exceed 200 and the net-value line 100. That is loose enough to survive layout tweaks and still fails on an empty chart. Focus needs a long press, so pressAndHold dispatches ACTION_DOWN at a share of the width, a third of the way down. It then idles the looper past ViewConfiguration.getLongPressTimeout() plus 100 ms. release sends ACTION_UP.

For trendView I want to assert the focus labels exactly. I also feed the hsParams into a focusInfo component and check that every value appears in its texts, and I write a screenshot. Then I switch chartType to TRENDLINE5DAY and re-fetch the trend. The five-day chart is reached as the first child of the host's second child. Its first value must look like a date-and-time stamp. The chart code computes the middle axis label from mBase before picking the colour; setting it up front keeps label and colour consistent. For netValueView the labels must be "" and 净值.

realTime's texts must start with opening, high and turnover fields. Tapping the related-block button must fire hsclick with hsType show. For quoteBar I click 日K, then 分钟, and take the latest PopupWindow from Robolectric. I pick the second item, expecting KLINE5MIN. Then I switch to a Hong Kong stock; the tabs should lose 分钟.

Helpers texts and click walk the view tree. texts joins the non-empty TextView texts with "|" and turns newlines into spaces. click performs a click on every TextView whose text matches. Pixel counting depends on the existing GraphicsMode setup rendering real drawing, which is probably already configured for this test.